The survey record screen's binding class uses field names that don't match the view ids in its layout. The RecyclerView is exposed as answerList and the included blue title bar as headerInclude. The layout actually uses an attachment list and the shared title include. The bound survey record also can't be read back from the binding. Callers should be able to refer to these views by their layout ids, as other bindings in the project now do for the title include. Screens that bind a survey record should also be able to retrieve it.

SurveyRecordBinding declares answerList for the RecyclerView and headerInclude for the BaseLayoutTitleBlueBinding include. The include is registered through setContainedBinding and is the only child binding. The record variable is stored in a protected mSurveyRecord, and the class only has the abstract setSurveyRecord setter. Other bindings are being aligned to the layout ids at the same time. DeviceActionBinding and LayoutTitleFrameBinding both now call their title include layoutTitle. So the names here are probably just stale relative to the XML, and code that accesses views by id-derived names would not find them.

I'll rename answerList to listAttachment and headerInclude to layoutTitle. That covers the field, the constructor parameter and the setContainedBinding call, so the child registration stays intact. The constructor's view order stays exactly as it is, with only parameter names changing. The doc comment warns that subclasses pass views in parameter order, which differs from field order, so reordering same-typed views would silently break the concrete implementation. I'll rename mSurveyRecord to surveyRecord and add a public getSurveyRecord returning it. MapDeviceBinding2 gains a similar getter for its clickListener. Adding a getter is less work than having callers keep their own copy of the record.

The concrete subclass that assigns the record in setSurveyRecord probably writes to mSurveyRecord. It needs to write to surveyRecord now, or it won't compile. Every activity or fragment that touches binding.answerList or binding.headerInclude also needs updating, and I'll search the project for those names. A test should check that after setSurveyRecord the getter returns the same entity, and that layoutTitle is non-null and is still registered as a contained binding.